Several classes in the call-blocking app carry one-use temporary variables: a local that gets assigned and then immediately passed on, or a boolean that gets tested and then returned. These make simple logic harder to read. Tidy them up without changing what the app does.

In BlockedCallsActivity, the clearing code builds a HashSet into a local called data and then hands it to putStringSet. Later, loadLogs builds a CallLogEntry into logEntry only to add it to logEntries. Neither local is used again, so I can pass the values inline. The stored preference stays the same: an empty set under "blockedCallsLogs". The comment explains that loadLogs treats an empty set and a missing key the same way, so I keep storing the empty set rather than switching to remove. Otherwise I would change what is on disk.

The same cleanup applies across the related classes: CallNumber's compareTo and equals, the endCall helpers in MNumberBlocker, containsNumber in NumberListAdapter, and the ad loading in AllowedNumsActivity. One thing needs care. Folding the blocked-call message in MNumberBlocker must still give "to unknown number" and "from private number". A test should check that clearing the logs leaves an empty list and that loaded entries keep their newest-first order.